The switch-playlist callbacks reach into PSSwitchPlaylistRequest through several different entry points for the same "proceed" step, including an odd `init$proceedSwitchPlaylist` form and static-style calls. The goal is for each of them to continue a playlist switch through one consistent instance call. SwitchPlaylistCallback2 also needs to be usable where the connection handler constructs it.

Right now SwitchPlaylistCallback2 is a private class, and its invoke calls switchRequest.initProceedSwitchPlaylist with the configurations and connection model. Its siblings do the same step, most of them a different way. SwitchPlaylistAfterError uses the same init-prefixed method. SwitchPlaylistCallback calls a static `init$proceedSwitchPlaylist` whose name is unclear. SwitchPlaylistErrorHandler passes the request as the first argument to a static helper. SwitchPlaylistConnectionHandler builds SwitchPlaylistCallback2 after loginWithCode, so the class being private is at odds with that use. I make it internal, which fits the neighbouring internal classes.

I'm settling on request.proceedSwitchPlaylist(callback, connectionInfo) as the single instance method. It needs to be reachable from these classes, and every caller moves to it together: the two error handlers, SwitchPlaylistCallback, and the else branch in the connection handler. The int value passed to invoke stays ignored, as before. A test should check that a login response and a login error both continue the switch with the same configurations and connection model.